MainActivity still compares against bare integers: alias/tag registration success is tested against 0, and the daily dot-indicator check sequences are matched as 1 and 2. Readers can't tell what these numbers mean, and they can drift from values used elsewhere. The literals should become named shared constants, keeping the behaviour exactly as it is.

In MainActivity the alias/tags callback's gotResult treats responseCode 0 as success and only then stores the version tag through Setting.setVersionTag. Further down, a switch on seq uses 1 to reset the next daily 1-dot check time and 2 to reset both the 1-dot and 2-dot times. These numbers say nothing about what they mean. The other screens are moving their result codes, delays and cache lifetimes into the shared Constants class in the util package, so MainActivity should use that too rather than keep private fields that could disagree with it.

I'll import Constants, compare responseCode with Constants.SUCCEED_SET_ALIAS_TAGS, and use Constants.DAILY_1_DOT_CHECK_SEQ and Constants.DAILY_2_DOT_CHECK_SEQ as the case labels. Case labels must be compile-time constants, so those two need to be static final ints, and the values must stay 0, 1 and 2. Whoever produces seq probably still passes raw numbers and should be checked. A test should pin down that success still saves a non-empty tag, and that seq 2 still advances both check times.